The 3D skin viewer's activity has leftover clutter. In the share button's click handler, a file variable is declared on one line and assigned on the next. In the drag handling, a block that always runs only assigns each variable to itself. Tidy both so the code reads plainly, with no change in behaviour.

In the share click handler, `file` is declared and then assigned from `ImageProcessor.createCachedFile` with only a comment in between. I can declare and initialise it in one statement and leave the comment about a null file above it. Nothing reads `file` before that assignment, so sharing still happens only when the file is non-null.

In the move handling, the drag branch computes `dx` and `dy` from the start point. It then enters a block guarded by a condition that ends in `|| true`, so the block always runs, and its body is `dx = dx; dy = dy;`. That looks like a dead-zone threshold that was switched off. I could bring the threshold back, but that would change how dragging feels, so I'll delete the block outright. `mRenderer.drag(dx, -dy)` then gets exactly the values it gets today. This fits the other cleanups going in alongside: inlined declarations in the grid adapters and a redundant cast removed. No test is needed beyond checking that dragging and sharing behave as before.